The shared binding for the premium screen and the question-list screens carries several interchangeable names for the same view: the root is exposed as rootLayout, rootView and root, and list views have up to three aliases each. Callers pick different names at random, so it is unclear which field is canonical and easy to misread. I want one field per view, with a single root name used the same way by every screen that shows a snackbar.

Today QuestionListOrPremiumBinding, in its premium branch (selector 15), assigns the first view to both rootLayout and rootView. The question-list branch puts that same view in root and fills emptyView, emptyLayout and emptyState with one view, and refreshLayout, swipeRefresh and swipeRefreshLayout with another. PurchaseActivity casts binding.rootLayout to ConstraintLayout for every showSnackbar call: invalid purchase, error responses other than 7, cancellation, and the response-code-1 path. PurchaseClickListener does the same but reads binding.rootView. Both fields are the same object, so behaviour is fine. The aliases are just noise.

I'll keep one alias per view. I'll use root, since the list branch already uses it and it reads naturally for both layouts. I'll declare it once above the two groups and set it in both branches. Then I'll switch every premium-side reader to binding.root, leaving the ConstraintLayout cast in place. I prefer this to keeping rootLayout, because that would force the list screens to rename instead. The view hierarchy does not change, so the snackbars still attach to the same view. The risk is a reader of a dropped alias (emptyLayout, questionList, refreshLayout and the others) elsewhere that I still need to find and repoint. The compiler will catch those. A test should check that root is the first constructor argument for both selector values, and that a purchase error snackbar still shows on the premium screen.